The settings fragments (battery, emitter advanced, auto-start, account and probably others) are written against the support preference library with one-letter names: the base class is `c`, lifecycle hooks are `a`, `b`, `y` and `z`, and helpers are `e`, `n`, `o` and an overloaded `a`. Nobody can tell which lifecycle step or lookup each call means, so these screens are hard to review and risky to edit. The fragments should use the library's real, readable class and method names. Behaviour must stay exactly the same: same validation, summaries and listener registration.

Today the battery fragment extends `com.takisoft.fix.support.v7.preference.c`. It overrides `a(Bundle)`, which calls super, loads `R.xml.preference_emitter_battery` through `e(...)`, looks up the low and critical battery preferences and binds one shared static validator to both. It overrides an empty `b(Bundle, String)`. It also overrides `y()`, which registers a shared-preferences listener once, guarded by `prefs == null`, and `z()`, which unregisters it. The validator's type is written as `Preference.c`. The single letter `a` is overloaded on five different things: the lifecycle hook, the int-to-string lookup, the key-to-preference lookup, the listener setter and the summary setter. That is the core readability problem. Reading `a(a(R.string.key_critical_battery_level)).a(a(...))` tells you nothing.

Each call site needs its real library name, chosen by its argument types and its role. `a(int)` returning a string is `getString`. `a(String)` returning a `Preference` is `findPreference`. `Preference.a(listener)` is `setOnPreferenceChangeListener`. `a(CharSequence)` on a preference is `setSummary`. `a(boolean)` on the account screen's `EditTextPreference` is `setEnabled`. `e(int)` is `addPreferencesFromResource`. `n()` is `getContext` and `o()` is `getActivity`. `y`/`z` are `onResume`/`onPause`. The overridden `a(Bundle)` is `onCreate`, and the empty `b(Bundle, String)` is the library's `onCreatePreferencesFix`. The base class becomes `PreferenceFragmentCompat` and the validator type becomes `Preference.OnPreferenceChangeListener`.

I am doing a pure rename rather than restructuring anything. For example, I could move the resource loading out of `onCreate` into `onCreatePreferencesFix`, where the library probably expects it. But that would change when preferences are inflated relative to the lookups and validator binding, and the goal here is readability with zero behaviour change. So I leave the body of `onCreate` as it is and keep the empty `onCreatePreferencesFix`. The same goes for `getContext()` in `onCreate` and `getActivity()` in `onResume`: I keep the distinction the current code makes rather than unifying them.

The risky part is overload mapping. Getting one `a` wrong would either fail to compile or, worse, silently call a different overload. The `int` versus `String` pair is the one to watch, because `getString(int)` and `findPreference(CharSequence)` are distinct. A mistake there would pass a resource id as a key. The summary line also uses the two-argument `getString(id, Object[])` form with the float value, and that must map to the formatting overload. The comments in `onResume` still describe the guard in terms of `y` and `z`; they need a look so they stay accurate.

The base class has to change in every fragment at once, since they all compile against it. That includes `EmitterAdvancedPreferences`, `AutoStartPreferences` and `AccountFragment`; the last one imports `c` directly, so its import changes too. Any other subclass or remaining reference to the short names elsewhere in the project still needs checking.

A test should pin down the following, before and after:
- Both battery preferences reject invalid levels through the shared validator.
- Summaries show the formatted values read from defaults.
- The shared-preferences listener is registered once across repeated resumes.
- The listener is unregistered on pause and re-registered on the next resume.

For the account screen, the name and email fields should still come up disabled. A clean compile of all the preference fragments is the first gate.